Images compressed by the path utility can still come out larger than the configured maximum width and height, because sampling only reduces size in coarse steps. The output should always fit within those limits, so downstream uploads and displays get predictably sized images.

Right now the code computes an inSampleSize from the bounds pass, then decodes the file with that sample size and uses the resulting bitmap directly. Power-of-two sampling is coarse, so the decoded bitmap can still exceed MAX_WIDTH or MAX_HEIGHT, up to roughly twice the limit. Nothing afterward enforces the bound, so the saved file can be oversized.

I'll keep the sampled decode, since it is what keeps memory down when loading a large source, and add a precise scaling step after it. I take the smaller of MAX_WIDTH over width and MAX_HEIGHT over height, so the aspect ratio is preserved. I only call Bitmap.createScaledBitmap with filtering when that ratio is below 1, so small images are never upscaled. Truncation via toInt keeps both dimensions at or under the limits. bitmap must become a var. A test should decode an image just over a power-of-two multiple of the limits and check that the output fits within both bounds with the same aspect ratio. It should also check that an image already within the limits keeps its size.